The View interface of DeliverySelectFavoriteCardContract declares parameter types that disagree with how the delivery favorite-card screen and its presenter actually exchange data. Some parameters are marked nullable where callers always pass a value. Others are non-null where a value can legitimately be missing. Several list parameters are read-only where the screen works with mutable lists. The contract should describe the real data flow: which values may be absent, which are always present, and which lists are mutable. Implementations then compile against it without casts or forced unwrapping, and missing data is handled explicitly.

Today the View contract declares setNetworkErrorView with a nullable OnClickListener, updateContentView with a non-null MerchantAvailableCardData, and successAvailableUserPoint with a nullable AvailablePointData. It also declares setCouponEstimated with a non-null OnlinePaymentBenefitData, and successAvailableCardPoint and successCouponList as taking read-only Lists. These are probably out of step with the implementing screen and presenter. A nullable or read-only declaration pushes the mismatch onto every implementer as `!!`, casts or needless null checks. A non-null declaration that a caller cannot satisfy fails outright.

I am aligning each signature with the data flow. The error view always gets a retry listener, and the user-point callback always has data, so both become non-null. The card data for updateContentView and the online payment benefit next to the coupon estimate can be absent, so both become nullable. The card-point and coupon lists become MutableList, because the receiving side probably mutates them. Another option is to keep the contract as it is and adapt at each call site. That spreads conversions and unchecked assumptions around, so I fix the contract instead. The same kind of adjustment is happening in the related purchase and donation contracts. The KDoc on successAvailableUserPoint ("may be null") and on setCouponEstimated ("always arrives together") now read against the new nullability and need a look.

Every implementer of this View must be updated. updateContentView must cope with a null card, probably by showing an empty or error state. setCouponEstimated must handle a missing benefit without crashing. Presenters must pass a real listener and non-null point data, and hand over mutable lists. Tests should pin down that updateContentView(null) and setCouponEstimated with a null benefit render without exceptions, and that the coupon and card-point lists reach the view intact.